The app's dependency graph provides a use case for enabling album sharing but none for disabling it. Any screen that needs to turn sharing off cannot get it from the graph, so resolution fails. The graph should supply the disable counterpart alongside the enable one.

In appModule, the enable-share use case is a single that builds EnableShareAlbumUseCaseImpl with repository = get() and binds it to its interface. Nothing registers DisableShareAlbumUseCase. A consumer that asks for it by that interface, probably one of the share or album view models, hits a missing definition at resolution time. The AppStartTest that resolves every definition in the graph is meant to catch that kind of gap. I register DisableShareAlbumUseCaseImpl right next to the enable definition, in the same shape: a single that takes the repository from get() and is bound to DisableShareAlbumUseCase. That keeps the pair symmetric and easy to find. I am assuming the impl's constructor takes a single repository parameter, as the enable impl does. I still need to confirm that, and to check which repository type get() resolves to.

The import goes in next to the existing EnableShareAlbumUseCase imports. A single is enough here because the use case holds no per-call state, like its neighbours. The graph-resolution test should resolve DisableShareAlbumUseCase and every view model that depends on it, with no NoBeanDefFoundException.